The report-feedback test for the total sleep page sends the form by calling the Submit button's click handler directly, on whatever default screen size the test runs with. That does not show that a real user can reach and tap Submit. On a tall phone the page may be shorter than the window, and the message field and button may not sit where a touch would land. The test should check this case on a tall, high-density phone. It should confirm that the message field is actually laid out and that a tap where Submit appears in the window sends the feedback.

Right now feedbackFromTheTotalSleepPage picks the "false" answer, sets the text of etMessage, and calls performClick on btnConfirm. performClick runs the click listener no matter where the button is drawn, whether it is covered, or whether the page can reach it. So the test passes even if the layout is broken on some screens. The case I care about is a tall phone, where the page content is shorter than the window. A layout that depends on filling the screen can give the message field zero height, or leave Submit somewhere a touch would miss.

I'll pin the test to a concrete device with Robolectric's Config qualifiers: w411dp-h891dp-xxhdpi. I'll document it as a 1233 x 2673 px phone. Before typing, I assert that etMessage has a positive height, which catches a field that collapsed to nothing. Then I stop calling performClick. The content's first child is the ScrollView, and I scroll it to the height of its child, the way a user scrolls to the end. Scrolling when the page already fits should be harmless, and it keeps the same steps valid on shorter screens. Next I read btnConfirm's location in the window and send an ACTION_DOWN and an ACTION_UP at the button's center through the decor view. That way the touch goes through normal hit-testing, and anything overlapping the button or a wrong position makes the tap miss.

I need imports for SystemClock, MotionEvent, ScrollView and Config. The test still waits for server.feedback() to be non-empty and checks the /user/addBack path, so a missed tap shows up as a failed wait. The earlier assertion that btnConfirm is enabled stays as it is. This test does not cover shorter screens; I may add those separately.